HttpCallback implementations across the app name their parameters inconsistently: i, s, i1, s1, or error_msg for what is really a class name. That makes callbacks hard to read and easy to misuse. LotteryPresenter's callbacks should use the same clear names as everywhere else.

In LotteryPresenter, onHttpErrorResponse takes (int i, String name, int errorCode, String s1) and onHttpSuccessResponse takes (int i, String name, Object data). The second parameter is already the request class name; the code compares it against LiveLotteryWinnerRecordRequest.class.getName() to route results to the right dialog. The leading int and the trailing error string carry no meaning in their names. Elsewhere in the codebase these callbacks are being settled on tid, className, errorCode, errorMsg and modelObject. Here I rename only i to tid and s1 to errorMsg. I keep name and data because they are already descriptive and are used throughout the bodies, so renaming them would mean touching more lines for little gain.

This is a rename only. Routing by class name, the network-failure flag on error, and dropping results when the dialog is missing all stay as they are. No body references i or s1 that would need updating here. No new test is needed beyond checking that it compiles.